On Android 8 and later, the widget's reminder notification never shows up. The alarm fires and the service runs, but nothing appears in the status bar, so users on current devices get no reminder. Reminders should appear on every supported Android version, and older versions should keep working as they do now.

RemindService builds its reminder with the one-argument NotificationCompat.Builder constructor, so the notification carries no channel id. It then posts it through NotificationManager.notify using an id read from the keyNotifyId preference. Starting with Android 8 (API 26, Build.VERSION_CODES.O), the system drops any notification that has no channel or whose channel was never created. That is why the reminder disappears silently. I'll pass a fixed channel id, "ValneRia", to the builder. Just before notify, and only when SDK_INT is at least O, I'll create a NotificationChannel with that same id. The channel is named with the app_longname string and uses IMPORTANCE_HIGH so the reminder stays prominent.

createNotificationChannel is a no-op for a channel that already exists, so calling it on every alarm is fine. I don't need separate setup code that could drift out of sync with the id. Older devices skip the call through the version guard and ignore the channel id. The title, text, icon and stacking ids stay unchanged. The test should check two things: the posted notification has a non-null channel id, and the NotificationManager can return a channel for that id.